The test harness that simulates a device cannot support some scenarios today. Tests cannot check which outside activities the app tried to open, such as the dialler, camera or installer. Every device is seeded from the same fixed server data. Pressing back skips the real key path, so screens that handle the back key themselves are never exercised. Tests need all three to reproduce real user flows.

Right now the Device constructor always starts the StubServer with "stubs/server/seed.json", so a test that needs different server state has no way in. When an intent resolves to no component, or to a component outside the app's package, the launch code returns true and drops it with only a comment. A test that taps "call" or "take photo" can't assert anything happened. back() calls top().onBackPressed() directly. That skips dispatchKeyEvent, so any onKeyDown/onKeyUp override or key listener on the activity or its views is never reached.

I'll keep the no-arg constructor and have it delegate to a new constructor that takes the seed path, so existing tests don't change. Outside intents go into a public list in start order, and the launch code still returns true just as before. For back, I'll dispatch a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP through dispatchKeyEvent on the top activity, then pump(). The framework should then turn that into onBackPressed, much like a real device. I should still check that this reaches the activity's back handling under the test runtime. Tests should pin down four things. A custom seed path is actually served. Launching a dialler intent appends it to the list and leaves the stack alone. An activity overriding key handling sees both events. Ordinary back still finishes the top activity.